The consumers that handle GLResult callbacks, including CheckoutPreviewConsumer, implement a consumer type called Consumer2, imported from several unrelated packages (functions, yb, reactive). This is inconsistent and hard to follow. They should all use RxJava's standard functional consumer interface so they plug straight into subscribe calls.

CheckoutPreviewConsumer takes a Chatroom and implements Consumer2<GLResult<Chatroom>>, imported from `functions`. Its accept dismisses the progress dialog and then checks whether result.specific?.serverId is non-blank. Other consumers in the codebase import Consumer2 from `yb` or `reactive` instead. That scattering is the real problem: it is unclear which Consumer2 a given file gets, and what these instances are passed to is RxJava's subscribe. I will switch the import to io.reactivex.functions.Consumer and change the supertype to Consumer<GLResult<Chatroom>>. The accept override keeps the same signature, so its body does not change.

The same swap has to happen across the project. That covers ChatroomJoinConsumer, the NeteaseVipInfo and ExperienceCardInfo consumers, the anonymous subscribers in the view model, activity and fragment, and the Rx2Observable uses in GLSecurityNosTokenProvider. Other callers of the old types still need a look. RxJava's accept is declared to throw Exception, while Kotlin overrides don't need to redeclare it, so this class is fine. A compile of the call sites plus a quick check that a successful checkout result still reaches accept is the useful test.